When the app starts up with a logged-in doctor whose profile has some optional fields missing, the splash screen can crash. This happens when diseases treated, extra disease notes, type ids or the second hospital come back null instead of as empty strings. A missing field should count the same as an empty one, so the user is sent to finish the profile instead of the app crashing.

After a successful auto-login, SplashActivity parses the body into a RoleDoctor and decides whether the profile is incomplete. It checks the name and calls `.equals("")` on getDiseasecureids(), getExdiseasecure(), getTypeidsStr() and getHospital2(). If the server leaves any of those out, the getter probably returns null. The call then throws a NullPointerException inside the response handler, and the user is neither routed to LoginActivity nor let through. The fix is to treat null and empty string alike using TextUtils.isEmpty. That is better than flipping the comparison to `"".equals(...)`, which would count null as complete and let half-filled profiles through. I keep the structure of the condition as it is. Diseasecureids and exdiseasecure count only when both are empty. The second hospital counts only when getHospitalInfo() is null.

LoginActivity runs the same check with the same `.equals("")` calls, so it needs the same change. Otherwise logging in by hand would still crash. Its parentheses differ a bit from the splash version, but && still binds before ||, so the grouping is the same, and I leave that as is. Tests should cover each of the four fields set to null, set to "", and set to a non-empty value. Null and empty should both lead to the incomplete-profile path, and only a fully filled profile should go on.